Several UI tests log out and then log back in as another user by spelling out the same four steps inline: type the username, type the password, tap login, wait for the main screen. This is repeated across test classes. I'd like logging in from an already-showing login screen to be a single reusable test-host step, so the tests read clearly and the login sequence lives in one place.

In ChatTest, after host.logOut(), each switch of user types into R.id.username and R.id.pwd, clicks R.id.login and awaits MainActivity. ChatDetailTest, RemindTest and RecentChatsTest do the same. AppHost already has logIn(account, password), which runs that sequence, but it calls launch() first. Here the app is already running and sitting on the login screen after logout, so logIn doesn't fit. I'll split the body of logIn after launch() into its own public method that awaits LoginActivity, types both fields, clicks login and waits for the main screen. logIn becomes launch() plus a call to it. This keeps a single copy of the sequence instead of a second, parallel one.

The new step also waits for LoginActivity before it types. The inline code didn't, so the step is a little stricter: a logout that doesn't land on the login screen fails earlier. It still waits for MainActivity, so the texts each test checks next, such as "Alice" or "Bob", are still checked in the same order. The existing tests that log out and back in are what should confirm this, with no change to what they assert.